The code carries unclear parameter and local names. In the statistics code, openApplicationInfo takes an abbreviated "bnnrSize" argument. Other classes have similar vague names such as "data", "res" and "name". Readers have to stop and decode them. Clearer, descriptive names would make these methods easier to follow, and behaviour should stay exactly the same.

In openApplicationInfo the integer argument is called bnnrSize. It picks the screen name and parameter name in the switch, and it is also passed to getSource for the server log. The comment near the sendLog call cites it, for example value 2 giving "featured_narrow". The abbreviation saves nothing and reads badly next to constants like AS_BANNER_BIG_SIZE. So I'm renaming it to bannerSize everywhere it appears: the signature, the switch, the getSource call, and the comment. The comment needs to change too, or it would refer to a name that no longer exists.

A Java parameter name is not part of the method signature, so callers and overrides need no changes. The cases, event names and the "APP_SCREEN" log string all stay as they are. The same cleanup is happening in the preferences, widget and navigation classes, so this fits in. No new test is needed. Existing statistics tests, if any, should still see the same event and source strings for each banner size.